The test helper that stands in a fake adb for the selected device 127.0.0.1:5555 only handles listing devices and pulling files. The local file screen's upload to the device has no test, because the fake adb ignores push and the mkdir needed to create the target folder. The fake should also accept push and mkdir, so that a test can check a local file really ends up on the device.

Today selectDevice writes a shell script into the native library folder as libfs.so and libfs64.so. For devices it prints one ready device. For -s it handles only the case where the third argument is pull, and it copies from the storage folder with the /sdcard prefix stripped. Any other subcommand does nothing. The new LocalFileFragmentTest case pushes a file from a local folder and expects it under adbAutoSave/push in the device storage. That needs the push to copy the other way, and the target directory probably has to be created first through an adb shell mkdir.

I'll replace the single test with an inner case on $3. Push copies $4 to storage plus ${5#/sdcard}. Shell runs mkdir -p on storage plus ${6#/sdcard}. That assumes the app calls "shell mkdir -p <path>", which puts the path at $6. I still need to check that against the real command the app sends. mkdir -p keeps repeated calls harmless. I'll also update the Javadoc. The test pins both the pushed file's contents and the PUSH_DONE toast naming /sdcard/adbAutoSave/push.